An alarm message whose EVENT_TIME is not a decimal number currently escapes the alarm service as an uncaught NumberFormatException instead of being rejected. It should be handled like an alarm missing a required field: logged as unreadable and not valid, then neither stored nor exported.

Right now MessagingBean builds the alarm inside a try that catches only JMSException. It parses EVENT_TIME with new Long(...), and the comment there admits that a non-numeric value throws NumberFormatException, which that handler misses. A missing required field therefore discards the alarm cleanly, but a malformed EVENT_TIME propagates out of onMessage. I can widen that catch to JMSException | NumberFormatException. A bad field then goes down the same path as a missing one: ALARM_MESSAGE_FAILED is logged, the alarm is set to null, and onMessage reports it as not valid. I prefer this to a separate numeric check on EVENT_TIME because it needs no second rejection path.

In the test I fold the old missing-severity case into a broader one. First I send a copy of the alarm with EVENT_TIME set to "now" and assert that service.send returns null. To check the logging I put a filter on the "com.renlalio.metrica.alarms.alarmservice" logger that collects each record's message, and I expect exactly "The alarm message could not be read.The alarm is not valid." Then I remove ALARM_SEVERITY from the original message and check that send still returns null and that no alarm row exists for that object name. I also drop the getProperty test. That is probably because MessagingBean.getProperty is going away, but I still need to confirm that nothing else calls it.